The site picker popup and the screens that feed it still work with a separate site record type. Meanwhile the repository and the rest of the app deal in the database's movie site rows. Because of this, the list the picker gets, the items it filters and the selection it hands back do not line up with what callers such as the VIP movie screen and the tag-add fragment load and expect. The picker should accept, filter and return the same movie site entities the repository provides.

Right now SearchPickerPopup keeps its data as SiteRecord. Its constructor takes a List<SiteRecord> and a SelectionCallback<SiteRecord>, and applySearch declares its matches as List<SiteRecord>. The non-stream branch of applySearch casts allItems to ArrayList<SiteRecord> and checks each item's getName() against a pattern. The callers are being moved to MovieSiteDb from af.db.tables. MovieVipActivity gets its sites from VideoDataRepository.getAllOtherWebSite(). The tag-add fragment builds its groups as MovieSiteDb. So the popup's generic types are what keeps the two sides apart.

I'll swap SiteRecord for MovieSiteDb in the field, the constructor, the match list and the loop cast, and import af.db.tables.MovieSiteDb in place of unnamed.SiteRecord. I'm choosing not to convert between the types at each call site. A converter would copy fields such as siteId and name back and forth, and every caller would then need to do it. The only member the filtering code reads is getName(), which MovieSiteDb also offers, since the Kotlin callers use .name on it. The search logic itself stays as it is: a blank query still gives an empty match list, and matching is still literal text that ignores case.

Everything else that touches these types needs the same change. That means the Kotlin dialog that builds the popup, with its OnDataReceivedListener and PinyinNameComparator, plus MovieVipActivity, AllMovieSiteFragment and MovieSiteTagAddFragment. A test should confirm that a non-blank query matches MovieSiteDb items by name regardless of case, and treats regex characters as plain text. It should also confirm that a blank query gives no matches, and that the callback gets the same MovieSiteDb instances that were passed in.